Helper calls for date and screen utilities are inconsistent across the info fragments. The same dp-to-pixel conversion is reached as dpToPx, dp, or through differently named holders. Splitting today's date into year, month and day goes through toYearMonthDay in one place and toLunar in another. The history screen should use the single agreed names: ScreenUtil2.dp2px for converting dp values, and LunarCalendarUtil.getDateParts for today's date. This keeps the module compiling against the consolidated utilities, and the popup offsets, margins and today's date must stay the same.

The history fragment reads today's date as a [year, month, day] array in two places. One is initData. The other is onResume, which sets monthText, loads today's list as an unpadded "y-m-d" string, and sets dateText. Both go through LunarCalendarUtil.toYearMonthDay. The fragment also converts dp to pixels through DimenHolder.ScreenUtil2.dpToPx in three places: the 80 dp vertical offset for menuPopup, and the 0 and 35 dp top margins when the date selector toggles. Sibling fragments reach the same jobs through dpToPx, dp, screenUtil.dp2px and instance.dpToPx, and the date split through toLunar. The utilities are being consolidated so there is one name for each job, and this file has to follow.

I am renaming the call sites only, to getDateParts and ScreenUtil2.dp2px. I am not wrapping the old names in local helpers, because the aim is one spelling across the module. The arguments stay the same: 80, 0, 35, and the raw 20 px x offset. The index use of nowDate[0..2] stays the same too, so behaviour should not move. The one real risk is in getDateParts. The code here treats its result as the Gregorian calendar date, and so does the comment. In FindLunarCalendarFragment the old call was toLunar, but its result feeds DateUtils.parseDate and a later lunar conversion, so it must be Gregorian as well. I still need to check that getDateParts returns a 1-based month and no lunar values, or the loaded history day would shift.

Other fragments and utility files have to change together, otherwise the build breaks where old names remain. A quick test should assert that getDateParts for a fixed Date returns that date's year, 1-based month and day. It should also check that dp2px(80) equals the previous conversion at a known density.